The visibility toggling in MirrorFragment2 passes raw integers (8 and 0) to setVisibility for the idle icon, connected indicator and connect button. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The goal is for these calls to plainly say "gone" or "visible", with the same on-screen behaviour as today.

Right now the connection-state update sets idleIcon and connectButton to 8 when CastManager.getInstance().isConnected() is true and to 0 otherwise. connectedIndicator gets the inverse, 0 when connected and 8 when not. The only thing tying 8 to GONE and 0 to VISIBLE is a comment above the idle icon block. The connect button block has no comment explaining the numbers. Anyone reading it has to remember the Android constant values. A typo such as 4 (INVISIBLE) would slip through review.

I'll swap the literals for View.GONE and View.VISIBLE. View is already used as a type for connectedIndicator and connectButton, so it is probably already imported. The comment explaining the numbers becomes redundant, and I'll cut it down to the part about the icon showing only while disconnected. The behaviour stays exactly the same, because the constants have the same values. The ordering note also stays valid: connectExtra and connectFooter copy the connect button's visibility. A test could check that, when connected, the idle icon and connect button report View.GONE and the indicator reports View.VISIBLE, and the reverse when disconnected.